The file filters pick a format only by extension. Formats that share an extension therefore get confused. A ".txt" holding plain prose is offered as tab-delimited data. Any ".xml" is taken for TreeML, even a Microsoft Project export. Users get the wrong reader or a failed load. Filters should be able to look at the start of a file, or of a URL's content, to tell these formats apart. That check should also work for ".gz" compressed files.

Right now `accept(File)` and `accept(URL)` in the abstract filter only pass the name or URL path to `accept(String)`. That is why any filter registered for "txt" or "xml" grabs every such file. I want a hook that subclasses can override, `acceptContent(URL)`. It returns true by default, so existing filters behave as before. The name check runs first and short-circuits, so content is read only for names that match. Files go through `toURI().toURL()` so that one hook covers both paths. A `MalformedURLException` there simply rejects the file. Directories still return `acceptDirectories` before anything is read.

Subclasses also need a shared way to peek at bytes, so I'll add a static `readStart(URL, int)`. It wraps the stream in `GZIPInputStream` when the path ends in ".gz", to match the existing rule for compressed names. It decodes the bytes as ISO-8859-1, so arbitrary bytes never fail to decode. Any IOException yields "", so a missing or unreadable file is rejected by content-checking filters rather than throwing. The tab-delimited and TreeML filters then override the hook. A test should cover several cases: a tab in the first line versus a tab only later, a gzipped table, a missing file, and TreeML versus a Project XML. The filter order used elsewhere probably needs a look, so that the more specific filters come first.